When the bio (free layout) screen fails to load its data, it handles the error with its own private copy of the "show a no-data snackbar and hide the loading dialog" logic. A shared error handler for view models now builds, and other screens are moving to it. The bio screen should use that shared handling too, so its failure feedback stays consistent with the rest of the app and the duplicate goes away.

Today the request in YLBioViewModel subscribes with ::applyData, ::showError and a completion lambda. The completion lambda clears isLoading and hides the loading dialog. showError posts a snackbar built from R.string.no_data_found through callback and then hides the loading dialog. The comment on showError already says that ViewModelResultConsumer kind 4 covers this work once it compiles, except for YLException's preview text. The other screens are switching their handlers to ViewModelResultConsumer with their own kind numbers, so I pass ViewModelResultConsumer(this, 4) as the error consumer and delete showError. That leaves R unused here, so the R import goes. applyData and the completion lambda stay as they are. I am not inlining a new lambda, because then this copy would drift from the shared one.

The caveat about YLException matters. YLException can carry a string resource and resolves it through getMessage(context). The shared consumer probably shows that text instead of the fixed "no data" string when the error is a YLException, and that is a visible change in the snackbar. I also want to check whether kind 4 clears isLoading on error. The old showError never did that, so today a failed request leaves isLoading true. A test should fail the use case with a plain Throwable and with a YLException. It should then check the snackbar text and that hideLoadingDialog is called in both cases.